The old Muruga pooja screen is hard to read and partly out of step with the rest of the app. Its setup uses cryptic names: a single short name for the portrait's shrink ratio, an unclear one for the number of animation frames, and a stray numeric suffix on the lamp frame array. The same short name appears in the background board for a different kind of scale. The screen also fixes the flower count at 5 and the star count at 30. Those counts should follow the pooja's own settings. Behaviour should otherwise stay the same.

Today the screen sizes the portrait front sprite by taking the smaller of two ratios: region width over 70% of screen width, and region height over 70% of screen height. It divides both region sides by that ratio. The value is called `td`, which says nothing about what it is. The comment already calls it a shrink ratio, so `shrinkRatio` is the obvious name, and I'll update the comment's worked example to use it. The `(float)` casts on `getRegionWidth()` and `getRegionHeight()` add nothing. Each divisor is `0.7f` times a screen dimension, so the division is already done in float. I can drop the casts without changing the result.

The deepam and bell sheets are both cut into a 4x4 grid, and the frame array is sized by `deparJagu`. That name doesn't say what it holds, and the comment has to explain that it must equal width times height. Calling it `frameCount` makes that constraint read naturally, so the comment can stay close to what it says now. `deepamFrames1` has a suffix that suggests a second deepam array, but there isn't one, so it becomes `deepamFrames`. These renames are purely local. The variable is reassigned to 16 before the bell sheet is cut, and that assignment follows the new name. The bell loop and the `Animation` constructor use whatever array is passed, so the rename doesn't change the behaviour of either animation.

The more substantive issue is that `RandomFlowerBoard` gets a literal 5 and `StarBoard` a literal 30. This screen then ignores any per-pooja configuration and can diverge from the other pooja screens. I'll pass `pooja.mNoOfFlowers` and `pooja.mNoOfStars`. The constructor already reads `pooja.screenWidth` from the same object, so this keeps the sizing and count inputs in one place. I still need to check that those two fields exist on the pooja class and are set before this constructor runs. If they default to zero, the boards would come up empty. Whatever sets them should probably give 5 and 30 where this screen used to get those values, so nothing changes visually here.

I thought about pulling the flower and star counts into constants in this class. That would only move the hard-coding, and the screen would still disagree with the configured values. I also considered turning the 4x4 grid and frame count into shared helpers for both sheets, since the cutting loop is duplicated. That is a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

The background board uses `td` for something else: the larger of the two ratios, chosen so the sprite covers the screen, with `adHeight` then taken off the height. Since it multiplies rather than divides, `scale` describes it better than `shrinkRatio`. I'll rename it there and update its comment's example too. Nothing else in the project should depend on these locals, but a quick search for the old names is worth doing.

For a test, I want to pin down the portrait sizing with the documented case: a 400x600 region on a 480x800 screen should give roughly 374x560. The animation frame arrays should hold 16 non-null entries. The flower and star boards should be built with the counts on the pooja object, so changing those values changes what appears on screen.